ScoreRow treats its footnotes inconsistently with its other nested model fields. A deep copy of a row shares the same footnote objects as the original, so editing a footnote on the copy also changes the source. The primitive attributes map puts raw footnote objects in the list rather than nested maps, unlike ref and score. The equality check can also throw a NullPointerException when a footnote or appearance entry is null. Copies should be independent, serialization should be uniform, and null entries should compare cleanly.

Right now deepCopy builds a new footnotes array but fills it with the same IRowFootnote references, so the copy is only shallow for that field. primitiveAttributesMap does something similar. It adds each footnote to the list as the object itself, and a comment says this is on purpose, unlike ref and score, which become nested maps. Anything reading that map then gets a mix of primitives and live model objects. In isEqualToObject, when the left element of footnotes or appearance is not an IModel, the code calls footnotesLeftElement.equals or appearanceLeftElement.equals directly. A null left element is not an IModel, so that call throws.

The fix follows the pattern the class already uses. When a footnote is an IModel, deepCopy stores its deepCopy() cast back to IRowFootnote, and primitiveAttributesMap stores its primitiveAttributesMap(). Footnotes that are not IModels pass through as before, so implementations that are not models keep working. I'll also rewrite the outdated comment. For equality, the non-IModel branch becomes a null-aware comparison. Two nulls count as equal, and a null paired with a non-null fails. This keeps the existing instanceof branch and avoids pulling in another helper. The appearance check casts to Object before instanceof, which is odd, but I'm leaving that as it is.

Anything that reads "footnotes" out of the primitive map and expects IRowFootnote instances will now get maps for model footnotes. Those callers probably need a look, including any parsing that rebuilds rows from the map. Tests should check four things. Mutating a footnote on a deep copy must leave the original unchanged. The map's footnotes list should contain maps for IModel footnotes. Comparing rows whose footnotes or appearance arrays have null entries should return true or false rather than throw. Equal rows should still compare equal after a deep copy.